Some members of the accounts screen cannot be reached from outside the fragment, so tests in the same module cannot check them directly. This covers the fragment's view model and the helpers that turn account actions and TTS log-in actions into JSON strings. These should be reachable so the serialization and the view-model wiring can be checked in isolation.

Today `AccountsFragment` overrides `viewModel` with no modifier, so it keeps the visibility declared in `BaseMvvmFragment`. That is probably protected, which would keep it out of reach of a test or a collaborator. Writing `public override` widens it, which Kotlin allows for an override. The two `putToJsonBundle` overloads, one for `ActionWithAccount` and one for `TtsLogInProcessAction`, are private. They sit in an enclosing scope next to the parsing code that returns `getOrNull()`, so nothing else can produce the JSON form of an action the way the fragment does.

For the helpers I choose `internal` over `public`, which keeps them inside the module. Both overloads have to change together, or overload resolution from outside only sees one of them. The same kind of widening to `internal` happens in several other classes, such as `FragAccounts`, `TTAccountsManager` and `AccountsLogic`, so this fits a wider effort. A test should serialize each action type with `putToJsonBundle`, check that the matching parser reads it back to an equal object, and check that malformed input gives null.